Settings in NG_CONFIGURATION can only be read as global values keyed by code, but a setting may now be bound to a type and a numeric code, for example one value per owner instead of one for the whole system. The data access layer for settings needs to read the plain system value, find the stored row matching a given code, type and numeric code, list every setting for a type and code, and delete or remove such rows. Without this, per-owner settings cannot be stored, found or cleaned up, and system lookups could pick up an owner's row by mistake.

Today the settings DAO offers paged listing and counting through criteria with a projection of columns, sorted by id so pages stay stable, plus a single lookup by code through an HQL query handed to JPAUtil.retornarObjeto. Nothing in it knows about the setting's type or its numeric code, although the Config model carries both, typeConfig as a ConfiguracaoType and codigo as an Integer. A lookup by code alone cannot tell the global value apart from a value bound to some owner once several rows share a code.

I want separate operations with clear meaning. A system setting is one whose type is SISTEMA or whose type is unset, since older rows probably have no type at all; that lookup filters on code plus "typeConfig is null or typeConfig = :tipo" and returns the first match or null. The lookup for an existing row, given a Config, sends system-typed or untyped configs to that system lookup and otherwise matches code, type and codigo together. That keeps the question "is there already a row like this one" consistent with how system values are read. A listing by type and codigo returns every setting of one owner, ordered by code so the result is predictable. Deletion by code, type and codigo runs a bulk delete, and removal of a loaded entity goes through JPAUtil.remover.

I write these as HQL with named parameters through JPAUtil.Parametro rather than the criteria and projection style the paged methods use. Those methods rebuild Config objects from Object arrays, which is a lot of ceremony for lookups that simply want entities back. The HQL overload of retornarObjetos is probably generic in its element type now, as other DAOs rely on JPAUtil.<T>retornarObjetos, so the result can be assigned straight to List<Config> without a cast. The criteria overload, on the other hand, probably no longer hands back a List<Object[]>, so the two existing paged calls need an explicit cast to compile; their behaviour, including the ordering by id and the null offset and limit used for the count, stays as it is.

Edge cases: the system lookup deliberately ignores codigo, so a system Config with any codigo still resolves to the global row. If more than one row qualifies as system for a code, the first returned wins, with no ordering in the query, so that choice is unspecified. Empty and null results both come back as null from the single-row lookups. The bulk delete goes around the entity cache of settings, so after it I call ConfigCache.INSTANCE.reloadCache to keep cached values from outliving the rows.

Beyond this class, the ConfigDAO interface has to declare the new operations, ConfigTO needs mapped typeConfig and codigo properties matching the model, and ConfiguracaoType needs a SISTEMA value; the mapping of the enum in the entity still needs a look so the parameter binds to the right column form. Other DAOs that used the old casts around retornarObjetos are adjusted in step with the JPAUtil signature.

A test should pin down that the system lookup finds both untyped and SISTEMA rows but never a row of another type, that the lookup by Config matches only the exact type and codigo for non-system types, that the listing returns only one owner's settings sorted by code, that deletion removes only the matching row and leaves the cache reloaded, and that the paged listing and count still return the same rows as before.